The profile-editing screen can't reload the logged-in user's current info, and it can't change their avatar. Users need to reopen the form and see their latest saved details. They also need to pick a new photo and have it uploaded and saved as their avatar. If the upload fails or no logged-in user is cached, they should see an error instead of nothing happening.

UserInfoModifyViewModel already handles profile modifications in viewModelScope coroutines and reports failures through ErrorTipUtil. It has no way to refresh the login user's info and no avatar path. For refreshing, I don't want a second copy of the data held in this view model. The screen already listens for user-info updates and refills the form from them, so it is enough to ask UserInfoRefreshEventManager.requestUserInfoBySuspend for the current uid from LoginRegisterEventManager and let that listener do the rest.

For the avatar, I upload the picked File through FileUploadManager.uploadAvatar (passing 1 as its second argument; what that value means still needs a look). That returns a Result. On success I take the cached login user from getCacheLoginUserInfo, set avatar to the returned url, and send it through requestUpdateUserInfo. That reuses the existing update path instead of building a separate avatar request. There are two edge cases. The upload can fail, or the cache can be empty. Both fall into the same else branch and show upload.exceptionOrNull(). In the empty-cache case that exception is null, so I should check how ErrorTipUtil handles null. Tests should check that a successful upload with a cached user sends exactly one update carrying the new url. They should also check that an upload failure or a missing cached user sends no update and shows the error tip.